Selecting a record by requested record id returns the wrong row when the filter's conditions are combined with OR (filter type 1, I believe). For example, requesting recid 1 with Field2=30 OR Field1=apple should return apple. Positioning must respect the whole filter.

To turn nRequestedRecId into a row index, the code builds a where clause with _getSQLWhereClause using the caller's pFilterType. It then appends " AND " plus STR_FIELDNAME_RECID <= the id, and passes the result to getRecordCount. That works when the filter's terms are joined by AND. When they are joined by OR, SQL precedence makes the clause read as "A OR (B AND recid<=n)". The count then includes every row matching A, whatever its recid. The index comes out too high, so the wrong record is fetched.

The fix is to wrap the generated filter in parentheses before appending the recid bound. I do this only when the clause is non-empty, so an empty filter still yields just the recid condition. Adding parentheses is harmless for AND filters, and the clause builder itself does not need to know how it is used. A test should select with a two-term OR filter where an earlier-listed term matches later rows, using req_recid 1 and limit 1, and expect "apple".